The AdMob integration stores the value it passes to the interstitial as an ad unit ID under the name "app ID", and the activity calls it the same. That name is misleading, since AdMob app IDs and ad unit IDs are different things. Rename it so integrators paste the right identifier.

Today the AdMob constructor takes an id string, keeps it in a static field called appID, and hands that field to interstitial.setAdUnitId. So the value is really an ad unit ID. The activity already uses the placeholder "YOUR_ADMOB_AD_UNIT_ID", but the field holding it is admobAppID. Anyone configuring this could reasonably paste their AdMob application ID there. The interstitial would then probably fail to load with no obvious cause.

I'll rename the static field in AdMob to adUnitID and the activity's field to admobAdUnitID, and update the constructor call. Behaviour stays the same: the constructor still builds the request, sets the unit ID and calls loadAd. I'm not adding a separate app ID parameter or changing the constructor signature, because the goal is clearer naming, not new configuration. It's still worth checking whether other code refers to the old field names. Since no behaviour changes, there's nothing new for a test to cover beyond confirming the build still compiles.